Some local variable names in the restaurant order detail screen are misleading. The one holding the hex string for the pay-now button's background is named as if it were a header-language background. In both order-creation paths, the JSON object holding the session's userId and timestamp is named as if it were a date/time value. Anyone reading the request-building code has to trace each use to learn what these values really are. Please rename them so each name says what the value holds. The button colour, the request JSON sent to the server and all other behaviour must stay exactly the same.

In onCreate, when colorprimary differs from the default "FF40C4FF", the code prepends "#" and passes the result to Color.parseColor for btnPayNow's background. The local holding that string is called hexBgHeaderLanguage. It has nothing to do with a header or a language, so I'll call it hexColorPrimary after the preference it comes from.

The same kind of problem appears in createOrderMultiple and in createOrder. Both start by building a JSONObject with "userId" and "timestamp" from room.session. Much later they attach it to the parent object under the "session" key, next to "payload". The name nextDateTime suggests a computed future time, which is misleading given how far apart the build and the use are. sessionJson describes it accurately.

This is a pure rename. I'm not merging the two session-building blocks into a helper. That would be a reasonable follow-up, but it widens the change, and I want this to be trivially reviewable. In each function the variable is declared once and read once, when "session" is put on parent. So each rename touches the declaration, the two put calls, and that one read. I need to make sure no stray reference to the old name is left in the long createOrderMultiple body between those points. The compiler will catch any I miss, since these are function locals. The keys "userId", "timestamp", "session" and "payload" stay as they are, so the serialized request body is unchanged. No behaviour test is needed beyond confirming that it builds. If there is an existing check on the request JSON, it should still pass unchanged: the session object keeps the same two fields under the same key.